In the Wallet tab, the expired passes page loses its pass when a pull to refresh fails. With a single expired pass listed, a failed refresh shows the "Could not load. Tap to retry." row, but the pass vanishes behind it, so the page looks empty apart from the error. A failed refresh should not hide what is already loaded. The pass should stay listed, with the retry row below it. More generally, the retry or loading row should always appear as an extra row at the end of the list rather than in place of the last pass.

Today PassesAdapter treats the footer as the last position whenever networkState is not IDLE. Its item count is just the paged list's count, though. So when the footer is on, getItemViewType(itemCount - 1) reports the loading type for a slot that really belongs to the last pass. onBindViewHolder then binds the footer there, and that pass is never drawn. With one expired pass the list has a single slot, and that slot becomes the retry row. That is exactly what a failed refresh of the expired passes page shows. The setter's comment says this plainly: showing or hiding the footer sends no notification, and only a state change while the footer stays shown refreshes that row.

The cause is the missing extra position. My fix is to override getItemCount so that it returns super.getItemCount() plus one when hasLoadingFooter() is true. The footer then sits after every pass instead of covering the last one. I could instead shift positions in getItemViewType or in binding, but that would leave the count wrong and the RecyclerView would still lay out one row too few. An extra real position is the only honest shape. Once the count changes with the state, the networkState setter has to tell the RecyclerView. When visibility flips, it must call notifyItemInserted or notifyItemRemoved at super.getItemCount(), which is the footer's index. The existing notifyItemChanged(itemCount - 1) branch still covers a footer that stays shown while the state changes, for example from LOADING to ERROR. With the override, itemCount - 1 now really is the footer's index. I also have to stop onBindViewHolder from calling getItem(position) up front. For the footer position that index is past the end of the paged list, so getItem should only run in the pass branch.

For edge cases: an empty list with a footer gives a count of one, and that one slot is the footer, where before there was no slot at all. When the footer is removed, the index super.getItemCount() is evaluated after the state is set, and it still names the slot the footer held. The setter compares old and new visibility before it notifies, so going from IDLE to LOADING inserts once, LOADING to ERROR changes once, and ERROR to IDLE removes once. Other users of PassesAdapter, probably the non-expired passes page too, get the same footer behaviour. That is the intent, but I still need to check that no caller relies on the old count.

The test should reproduce the user's path end to end. I sign in and wait for the first non-expired sync to reach the fake backend. Then I buy a Day pass with credits and fetch the non-expired list once. Next I expire the pass through the admin endpoint and open the Wallet tab. I find the expired passes page as the parent of its "You have no expired passes." text, and I wait until "Day pass" appears in it. Then I make the backend fail the expired-tickets path with a 500. The swipe gesture is awkward to drive in the harness, so I fire the page's SwipeRefreshLayout listener directly through its mListener field.

The assertion pins down the behaviour itself. After the refresh fails, the same page must contain both "Could not load. Tap to retry." and "Day pass". Before the fix the retry row replaces the only pass, so this assertion fails. After the fix it holds.